In WorkerTaskCoroutine, the success check on the HTTP response compares the status code against a bare 200 literal. This hides what the number means. The check should read as the standard "HTTP OK" status so the success condition explains itself, with no change in behavior.

The request code reads connection.responseCode and treats only a code equal to 200 as success. That path reads the input stream through a BufferedReader into a StringBuilder. Everything else, including other 2xx codes, goes to onError, as the comment above the check already says. Behavior is correct. The problem is the bare literal. I want the named constant HTTP_OK from java.net.HttpURLConnection. Its value is 200, so the comparison stays an exact equality, not a range check. The "only 200" comment remains accurate.

The connection is typed through javax.net.ssl.HttpsURLConnection. It subclasses HttpURLConnection, so I could reach the constant through that class. I'd rather import java.net.HttpURLConnection directly, because that is where the constant is declared and it makes the origin plain. No other logic moves, so existing tests should pass unchanged. A test pinning that 200 succeeds and 204 goes to onError would guard the exact-match rule if one doesn't already exist.